Several API client methods have names that do not match what their endpoints do. For example, deleteRecordById actually sets the user's current community. Callers and tests read misleadingly. The methods should be named for their real actions, and every caller, including the home feed test, should stay consistent.

Across ApiContract and ApiClient, several generic or wrong method names hide what the request does. deleteRecordById only sends an id with signParamsDefault, and MinePresenter.loadUserDetail uses it to switch the community. The ApiClient bodies give it away too: getAvatarUser already forwards to apiService.updateUserPortraitUrl, and joinActivity, joinLottery and voteFor send activityId, drawId and voteId for manager disable actions. I'm renaming each one to match its endpoint, so deleteRecordById becomes setUserCommunity, joinActivity becomes disableEvent, and so on. The request bodies stay the same. I'm not adding new aliases, because keeping the old names beside the new ones would leave the confusion in place.

Because the interface changes, every caller has to change with it. That includes MinePresenter (its Javadoc too) and the test helpers such as Area.disable. In HomeFeedTest the two calls for first.communityId and home.communityId become setUserCommunity. The test still has to pin down the community switch: it should prove the home feed shows home.communityName after the switch.